Tests that need the platform but not the embedded web server each set the yacus_config property and call KingleSystem.SERVER_START themselves. base() always overwrites yacus_config, even when a test has already named another config. Platform startup should live in one place and respect a config a test has already chosen.

Right now the test support's base() unconditionally sets yacus_config to the shipped WEB-INF/kingle.xml before starting Jetty. It never calls KingleSystem.SERVER_START itself. Meanwhile SMSServerTest has its own copy of the pattern: set the property only if it is null, then call SERVER_START. If each test repeats that snippet, they drift apart. And a test that picked a different config gets it clobbered the moment anything calls base(). I want a single public static helper in the support class that applies the shipped config only when no yacus_config is set and then calls KingleSystem.SERVER_START. base() will call it instead of setting the property directly.

The helper's comment describes startup as once per JVM. I'm relying on SERVER_START to make repeat calls harmless, which I still need to check. SMSServerTest switches to the helper and drops its File import. SearchServiceTest keeps its own inline startup for now, which I could align later. A test should confirm that a preset yacus_config survives both the helper and base(), and that the platform connection works after startPlatform alone.